The list mappers that turn Firestore query snapshots into entity lists use generic local names such as `arrayList` and `it`, which say nothing about what they hold. Readers have to infer the contents from the surrounding types. Rename these locals so each one names its contents, with no change in behaviour.

In `GroupsListMapper.invoke`, the list that collects mapped `Group` entities is called `arrayList`. The method pre-sizes it from the snapshot, falling back to 10. It converts each `QueryDocumentSnapshot` with `toObject`, copies in the document id, and returns the list. The name only repeats the concrete type, so I rename it to `groups`. The sibling mappers get matching names: `languages`, `days`, `newsItems`, `markers`, `venues`, `sessions`. Where a mapper loops with an explicit iterator named `it`, that becomes `iterator`.

This is a rename, apart from the venue and session mappers. Capacity, iteration order, id assignment and the returned list all stay the same, and an empty snapshot still yields an empty list. The Intrinsics message strings that mention "it" stay as they are. In the venue and session mappers I also drop the `FirestoreEntity` casts and type the entity directly. No new test is needed, but existing mapper tests should still see ids set and order kept.